Serializing a HomeAdvBean whose params field is set throws NotSerializableException, because the nested parameters class cannot be serialized. Ads that carry parameters should serialize the same way as ads without them, so they can be stored or passed around.

HomeAdvBean implements Serializable, but its static nested class ParamsBean does not. The ad keeps a ParamsBean in its params field. Default Java serialization walks every non-transient field, so an ad with null params serializes fine. Once params is non-null, writing the ad fails with NotSerializableException. The Javadoc on both the field and the class even records this limitation. Marking params transient would hide the failure, but the parameters would be lost on the way through, and they are real ad data. ParamsBean looks like a plain holder of strings such as alt and the string-typed width and height, so the fix is to make it implement Serializable like its outer class. I'll also update both comments to match.

I am not adding a serialVersionUID here. I still need to check whether the outer class declares one and whether any stored serialized ads already exist. A test should round-trip a HomeAdvBean with a populated ParamsBean through ObjectOutputStream and ObjectInputStream and check that alt, width and height come back unchanged. It should also confirm that an ad with null params still serializes.